The connection state now has a fourth value, Disconnecting, for the moment a cast session is ending. The playback time translator only knows Disconnected, Connecting and Connected, so it no longer covers every state. It should treat the ending phase like the connecting one and not start or stop any time-tracking work while the session is in between.

DefaultPlaybackTimeTranslator switches on ConnectionState in two places. The first reacts to connection changes: on Disconnected it cancels remoteJob and launches localJob running continuouslyUpdateLocalPlaybackTime, and Connecting is a deliberate no-op. The second dispatches a TimeUpdateEvent from localPlaybackTimeProvider when Disconnected and again does nothing while Connecting. The enum now includes Disconnecting, which CastSessionHandler sets in onSessionEnding. These `when` expressions were exhaustive over three values, so they no longer cover every case. Disconnecting is a transitional state like Connecting: the session is not fully gone, and switching to local time too early could emit positions that fight the remote ones. So I group Disconnecting with Connecting in both branches instead of treating it as Disconnected.

The side effect is that from the time onSessionEnding fires until onSessionEnded, this translator does not switch time tracking; the Disconnected branch takes over once the state gets there. The Connected branch is left unchanged. Tests should check that while the state is Disconnecting, the translator dispatches no TimeUpdateEvent and does not start or cancel any jobs. They should also check that once the state reaches Disconnected, local updates begin.